RevelationDialog still calls the old analytics, routing, page-tracking and text-bullet helpers: AnalyticsTracker, AnalyticsTracker2, PageTracker, Router and TextBulletFormatter. The rest of the app is moving off these, and the other dialogs and delegates are being moved in the same pass. Move this dialog onto the current equivalents so it keeps building as the old helpers go away. Behaviour must not change. Both buttons still open their deeplinks. The first button still sends its click event with previous and current page names. Title and subtitle bullets look the same as before.

Right now the dialog registers a ViewLocationResolver with AnalyticsTracker2 so that only button_first gets a location on tracked clicks. It formats the title and subtitle lists through one shared TextBulletFormatter.LabelFormatter instance and then calls toText(). Both button handlers route deeplinks with Router.route(...).start(view.getContext()). The first button also builds a UserInteraction with a DL_PDRP UserActionEntity. It fills the previous and current page from PageTracker and sends it through AnalyticsTracker.getInstance(...).track(...).

None of that logic needs to change. What has to change is every call into the old helper layer. The other delegates and dialogs in this pass already use ByRouter, Analytics, TrackingHelper, TextBulletUtils and app.tracking.PageNames, so this dialog should use the same ones. Routing becomes ByRouter.dispatchFromDeeplink(link).navigate(view.getContext()), and it keeps the root view's context. That matters because getContext() can be null once the fragment is detached, and the existing comment explains why. The resolver registration moves to TrackingHelper.registerObjectHandler(this, resolver), and I'll reword the comment so it names TrackingHelper. The analytics instance comes from Analytics.getDefault(...), and the event goes out through trackBuilder with the same builder chain. Page names come from PageNames.contextPreviousPage and PageNames.contextPageName.

I could keep a local formatter variable for the bullets the way the current code holds LabelFormatter. TextBulletUtils is reached through INSTANCE with spanToTextBullet(list).create(), though, so a local adds nothing. Calling it inline for both title and subtitle keeps the guarantee the comment makes, which is that both render with the same styling. I'll reword that comment, because it currently names LabelFormatter. I'm assuming spanToTextBullet gives the same styling LabelFormatter did. That's probably true, but it still needs a look.

The null handling stays exactly as it is. Each page name is only looked up when getContext() is non-null. A null result falls back to a single space, because the protobuf setters throw on null. I need to confirm that the PageNames functions can return null the way PageTracker did, so the existing check still makes sense. The deeplink empty checks with TextUtils.isEmpty stay in front of both routes. The SensorsDataAutoTrackHelper.trackViewOnClick and TrackingHelper.trackClick calls at the end of each handler stay as they are. The TrackingHelper import is already there. The Sensors import already uses the autotrack.aop package, so this file doesn't need the package fix that the Kotlin delegates get.

The imports need cleanup. AnalyticsTracker, AnalyticsTracker2, PageTracker, Router and TextBulletFormatter come out. Analytics, ByRouter, TextBulletUtils and app.tracking.PageNames go in. After that I'll check that nothing else in the file still refers to the removed types, and that ViewLocationResolver fits whatever type registerObjectHandler expects for its handler.

Tests should confirm that tapping button_first with a deeplink navigates and sends exactly one user-click event. That event should have view type DL_PDRP, and its page fields should be " " when there is no context or page name. Tapping the sub button should navigate but send no interaction event. Only button_first should get a location from the resolver. A snapshot or assertion on the title and subtitle spans should match what the old formatter produced. An empty deeplink on either button should neither navigate nor send an event.